The hotel view model's price-calculation method is named getRoomCalcPriceInfo2Async. The name is misleading. It says neither what the method returns nor how it differs from getRoomCalcPriceInfoAsync. The method actually returns a fresh LiveData that is set only once the price arrives. Give it a descriptive name, and update every caller and doc reference to match, so readers stop confusing the two methods.

The view model has two methods that hit the calculatePrice endpoint. getRoomCalcPriceInfoAsync reports into roomCalcPrice. getRoomCalcPriceInfo2Async builds a new MutableLiveData on each call and sets it only on success. On failure it calls onError instead, so the value stays unset. The "2" suffix says nothing about that contract, which is easy to misread when you are at a call site. I'm renaming the method to getRoomCalcPriceLiveData because the name then states the return shape. I'm keeping the signature exactly as it is: isRoomCalc still defaults to false and onError is still required. That makes this a pure rename with no behaviour change.

In this activity there are two calls. One is inside the onGetRoomPrice callback of loadView. The other is the reload path that shows roomLoadingRl and placeholder prices, and it passes isRoomCalc = true. The hotel details screen calls the method too. The doc comment on getRoomCalcPriceInfoAsync mentions the old name, so it needs the same update. I should also search the whole project for any remaining references. A successful build is the main check here. Any existing tests on the price flow should pass unchanged.